Our activities and dialogs configure the status bar through calls to e_2 methods such as i, e and d. From those names you cannot tell what each call does. Replace them with the equivalent readable utility calls everywhere they appear, starting with ReportStatisticsWebViewActivity. Status bar behaviour, colours and the reported status bar height must stay exactly the same.

In ReportStatisticsWebViewActivity, onSetupViews calls e_2.i(this, true), then e_2.e(this, 0), and only then calls super. The comment on e_2.e says the bar defaults to a transparent background. Inside the JsBridge setStatusBarHeight callback, e_2.d() supplies the height passed to the page's statusBarHeight JavaScript function. Judging by the sibling screens, the names map one-to-one onto BarUtils: i is setStatusBarLightMode, e is setStatusBarColor, d is getStatusBarHeight. So I swap the import for com.blankj.utilcode.util.BarUtils and rename each call site. I leave the order of the calls and their arguments alone. Calling through a shim or keeping an alias would only keep the unclear names alive.

The same mapping applies in CareActivity, UserServiceHelpActivity, ReportWebViewActivity and AddDeviceConfirmActivity, with k becoming transparentStatusBar; in both TranslucentDialog classes the window forms l, j and g become transparentStatusBar, setStatusBarLightMode and setStatusBarColor. Where they use it, s.m becomes ToastUtils.showShort. The stray "====:" string expression has no effect, and I keep it as it is. A test should check that light mode is true, that the colour is 0, and that the height injected into the page matches the real status bar height.